Several view models and repositories bring in the IO and main-thread schedulers through small in-house wrappers that sit in different packages, including `schedulers`, `scheduling`, `ioscheduler`, `mainthread` and `mainscheduler`. These should use the standard RxJava and RxAndroid schedulers directly, so scheduler usage is consistent and easy to follow across the app.

In this view model, `scheduleRefresh` builds a 1200 ms `Observable.timer`, moves it with `observeOn(IoScheduler.io())` from the `schedulers` package, and calls `onRefreshTick` in `doOnNext`. Other classes get an `IoScheduler` from other packages, or a `SchedulerProvider.mainThread()`. These wrappers probably just forward to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want to call the library schedulers directly and not merge the wrappers into one shared class, because one more indirection layer adds nothing here. That is an inference about the wrappers, and I still need to check them before relying on it.

In this file the work is small. I swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The timer delay, the tick handling and the undisposed subscription all stay as they are. The wrappers in the other classes get the same swap, and afterwards I should search for any remaining references to them. A test should confirm that `onRefreshTick` still runs once after the delay. With `RxJavaPlugins` overrides the timer can be driven from a `TestScheduler`.